The home, dashboard, profile and result tests keep repeating the same glue: a local helper that waits for texts, tapping a bottom-nav tab by digging through its views, and tapping a text and then waiting for a destination. Snackbar checks are also shaky. They match on text alone, so a Snackbar already on screen can satisfy the check. They also depend on an older Snackbar animating out under Robolectric, which doesn't always happen. Tapping a text fails at once if the text hasn't appeared yet. The shared steps should cover all of this, so the tests read plainly and stop flaking.

Today `HomeSupport.awaitSnackbar` collects the strings of every `snackbar_text` view on screen and waits until the wanted string is among them. On each poll it nudges the main looper forward by 50 ms with `shadowOf(...).idleFor`, so that a Snackbar still showing can animate out and let the next one in. Each test class also resets Material's process-wide `SnackbarManager` in its `@Before`, because the manager outlives the activity. `tapText` looks the text up once and throws if it isn't there yet.

The Snackbar check has two weaknesses. First, matching by string means a Snackbar with the same text from an earlier step still counts, so the assertion can pass without the action under test producing anything. Second, the queueing only works if Robolectric carries the dismiss animation through. That is not reliable within a test either, not only across tests. Resetting the manager once per test doesn't help when a single test triggers two Snackbars.

So I'll have the helper own the whole exchange: it takes the action as a lambda. Before running it, it clears the manager, so the new Snackbar is shown straight away instead of waiting behind the old one. It also snapshots the Snackbar `TextView`s already present. After the action, it waits for a view that wasn't in that snapshot and carries the expected text. Comparing view identity rather than strings is what rules out the stale match. That means `snackbars` has to return the `TextView`s themselves, and the failure message maps them back to their text. With the manager cleared up front, I don't need the manual `idleFor` step or the `Looper`/`Duration`/`shadowOf` imports. I still need to confirm that `TestApp.waitFor` lets the main looper run enough for the Snackbar to be added. The per-class `@Before` resets become redundant, since every expectation resets first.

I considered keeping `awaitSnackbar` and just calling `freshSnackbars` before each action at the call sites. But that leaves the "already on screen" problem in place, and it asks every caller to remember the ordering. Wrapping the action makes the order impossible to get wrong.

For the navigation glue I'll move the duplicated `has` helper into `HomeSupport`. I'll also make `tapText` call it first, so taps wait for their target instead of failing on a screen that is still loading. The assertion message then lists the screen texts, as the old throw did. A `tapTo` pairs a tap with `awaitHome`, and a `tapTab` clicks the bottom-nav item whose id is the destination's id. That relies on the menu item ids matching the nav graph ids, which the dashboard test's tab loop already assumes.

The other files follow from this. `DashboardJobsTest`, `ProfileJobsTest` and `ResultJobsTest` drop their local `has` and `BottomNavigationView` lookups, and some or all of them drop the `@Before` that only reset Snackbars. They switch to the shared helpers, and every `awaitSnackbar` call site becomes an `expectSnackbar` wrapping the tap that triggers it. The tests that should keep this honest are the ones that show two Snackbars in a row, especially two with the same text. There the second expectation must only pass once a genuinely new Snackbar appears. Tile loops that tap a text right after navigating also exercise the new wait in `tapText`.